The mermaid actor's stop() and other callers need a way to freeze an animated sprite on its current frame, so a background animation tick no longer advances it. Callers also expect a frame-count query on the sprite. At present neither is available, so nothing can keep a sprite from advancing.

Right now AnimatedSprite2.nextFrame() always advances currentIndex, wrapping with modulo over frameOrder.length. Nothing can tell it to hold still. The animation thread ticks nextFrame() on obstacles, and MermaidActor.stop() wants to halt its sprite by calling setPlaying(false). So the sprite needs its own playing flag. It defaults to true, which keeps today's behaviour for everyone. When the flag is false, nextFrame returns early and leaves currentIndex alone. I'm putting the check inside nextFrame rather than making each caller test a flag, because callers such as the animation thread loop call nextFrame blindly.

setFrame should still work while the sprite is stopped, because only the automatic advance is gated. I'm also adding getFrameCount, returning frameOrder.length, next to getFrameSequenceLength, since other code probably calls it by that name. A test should pin down several things. A stopped sprite keeps its index across repeated nextFrame calls. It resumes advancing after setPlaying(true). Wrap-around from the last entry to 0 still happens.